The selected-circle header binding is written against unclear single-letter names: `m1.l.DataBindingComponent`, `m1.l.n.TextViewBindingAdapter`, the methods `g()`, `h()` and `a()`, and LiveData's `a()`. It does not line up with the androidx data binding and lifecycle API that its imports and base classes use. As a result the binding cannot reliably compile or hook into the framework's pending-binding, invalidate and execute cycle. It should use the real androidx names so the header's count, avatar, colour and title update from the view model as intended. This matches the other binding classes being brought over at the same time.

Today `SelectedCircleBinding2` imports `ViewDataBinding` and `LiveData` from androidx. Its component and text adapter, though, come from `m1.l` packages. Its lifecycle overrides are named `g()`, `h()` and `a()`, and it reads observed values through `LiveData.a()`. Those names don't correspond to anything in androidx. So the `@Override` annotations point at methods the real `ViewDataBinding` doesn't declare, and the value reads call a method `LiveData` doesn't have. The logic itself looks sound. `g()` reports whether `dirtyFlags` is non-zero, and `h()` sets the flags to 32 for a full rebind. `a()` copies and clears the flags under the lock, then re-registers and reads each LiveData behind its mask. Only the names are wrong.

The fix is a straight mapping onto the framework contract. `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, and `a()` becomes `executeBindings()`. The last one must be `protected`, as in `ViewDataBinding`. Each LiveData read becomes `getValue()`, and the imports move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The code hints at an alternative: keep the short names and add thin forwarding methods. I don't want that, because it leaves two entry points, and the framework would only ever call one of them. The sibling bindings (`AddCircleBinding`, `EditCircleBinding`, `ButtonTextBinding`) are getting the same renames. Following them keeps the bindings consistent.

The bit layout must not move. The class comment lists 1 count, 2 avatar, 4 colour, 8 title, 16 view model, and `invalidateAll()` still writes 32. The masks in `executeBindings()`, such as 50 for the avatar and 52 for the colour, stay exactly as they are. So do the `updateRegistration` slot numbers 0 to 3. The comment about flags being copied and cleared under the lock still holds. A change arriving mid-bind simply sets a bit for the next pass. Null handling is unchanged: a missing view model or LiveData yields a null value for count, avatar and colour. The title is only assigned when its LiveData is non-null.

Some things still need a look elsewhere in this class. Any internal calls to `h()` or `a()` in the constructor or setters have to be renamed. `ButtonTextBinding` still calls `a(root)` and `h()`, so the same pattern probably exists here. The base class `AvatarBinding4` and the `onFieldChange` dispatch may also carry short names that need the same treatment. Any uses of the text adapter further down should be checked against the androidx method names.

A test should pin down a few behaviours. After `invalidateAll()`, `hasPendingBindings()` returns true. After the bindings run, it returns false. With a view model whose LiveData hold known values, executing the bindings puts the count, title and colour onto the header views. Changing one LiveData should trigger only the work behind its mask.